The tree-hole list screen and the bottle detail screen both keep the remaining bottle view count in a field named `isLookNum`. The name reads like a boolean flag, but the field holds an integer count. That misleads anyone reading the click and button gating logic. Give the field a name that says what it holds, with behaviour unchanged.

In the list activity, `isLookNum` is an int. It is filled from `accountHotBean.data.bottle_times` when the account endpoint responds. `onItemClick` checks it against zero to decide between calling `getBottleStartApi` and taking the "none left" route. The detail activity has its own copy. There it decides whether `ll_in_batch` calls `getRefreshNumApi` or `sendNoneNumber`, and it also feeds the "剩余查看次数" label. The `is` prefix suggests a yes/no value, which is wrong here. Since the only thing tested is `!= 0`, I could turn it into a real boolean instead. That would throw away the count, though, and the detail screen prints it. I'll keep the int and rename it to `viewsLeft`.

This is a pure rename, so the zero checks, the assignment from `bottle_times` and the cached "account_hot" JSON all stay as they are. Both activities have to change together so the names stay consistent. The Javadoc on `getAccountHotApi` names the field, so it needs updating too. The field is private, so nothing outside these classes should break, but I'll still grep for any other `isLookNum`. No behaviour changes, so the existing behaviour is what a test should pin: a zero count routes to the dialog, and a non-zero count opens or refreshes a bottle.